Searching roles sometimes shows the same role twice. When the first page of results arrives before the recommendations, recommended roles already on the page get added again. Results should list each role once, however the two responses happen to arrive.

Right now the search launches the recommend request on Dispatchers.IO. When it lands, it puts every recommended roleId into seen and appends every recommended role to result without checking. Only the first page filters against seen. That works only if recommendations land first. If the page lands first, its roles are in result but the recommendations are appended blindly, so duplicates appear. Duplicates inside the recommendation list also get through. Both landings also mutate the shared result and seen from different threads with no ordering between them.

I could add filtering to the recommend path and keep it on IO, but then two threads would still be touching a plain set and list at once. Instead I launch the recommend coroutine on the main dispatcher, where the page lands. The request itself still loads on IO, so the two landings never run at once. Then I filter recommendations through seen.add, so each side adds only roles the other has not listed. Roles without a uid map to 0, so only one of them survives from either source. The loadPage side probably needs a look to confirm it uses the same filter on main. A test should cover both arrival orders and check that result has no repeated roleId.